The analytic poller keeps polling after it has been stopped if a response arrives while stop() is running. A Retry-After header of zero or a negative number also sets a zero or negative poll period. Stopped pollers should stay quiet, and only positive Retry-After values should change the period.

Right now pollDelayed() always works out the next retry from the current time and calls mUrlPoller.pollDelayed(retry). Nothing checks whether the poller is still running. If stop() clears mRunning while a response is being handled, the response path reschedules anyway, and polling comes back to life. The fix is to make pollDelayed() synchronized and return 0 when mRunning is false. stop() probably needs to take the same lock for this to close the race, and I still need to check that. I also need to check that callers treat 0 as "nothing scheduled."

In the Retry-After handling, ConversionUtils.toInteger returns any integer. A value of 0 or less would then set mRetry to 0 or less, which likely turns into tight polling. I want to keep the previous period for null and for non-positive values alike, and update the comment to match. Tests should cover three cases: after stop(), a pending response schedules no poll; Retry-After values of "0" and "-5" leave mRetry as it was; and "10" gives 10000 ms.